Each ObjectStore Entry carries a private id field that nothing reads, and the same id is already the map key and lives in the entry's ComponentRef. This is dead, duplicated state in a small class. Drop the redundancy and keep store behaviour unchanged.

Right now `ObjectStore.put` builds an `Entry` from the id, the object, the type and a new `ComponentRef(id, context)`. It stores that entry under the same id in `entries`. Inside `Entry`, the `id` field is private and final. Nothing in the parts of the class I'm working in reads it. So the id is held three times: as the map key, in the entry, and in the ref. I'll take the field and the constructor parameter out of `Entry`. The only constructor call site in this file is `put`, which I'll update. The map key and the `ComponentRef` keep carrying the id, so lookups via `get` behave as before.

Another option is to add a getter and actually use the field. But nothing needs it, and the ref already ties the entry to its id. The `Entry` constructor is package-private, so other classes in the same package could call it, and those still need checking. A test only needs to confirm that put followed by get still returns the stored object for its id.